The recognizer's factory and client names say something different from what the code does. The factory that supplies the face detector is called a "mapper", the one that supplies the matcher is called a "detector", and the liveness-transaction client is called a "processor". On that client, the call that starts a transaction is named as if it created a session, and the call that POSTs captured data is named as if it only built options. Parameter and helper names don't match the interface either. I want the names to say what each piece does, with no change in behaviour, so the next reader isn't misled.

In BackgroundRecognizer, four abstract factories hand out per-request collaborators, and three of them have the wrong names. createMapper returns a DetectContract, which startLivenessCheck uses to run detect. createDetector returns a MatchContract, which onSessionResult uses as the matcher; the comment there already calls it "the matcher". createProcessor returns a FaceParser, and that interface's own doc describes it as liveness transactions at the face service. Its createSession starts a transaction. Its buildOptions, in ParserClient, builds a URL and calls sendRequest with POST, so it is sending the capture, not assembling options. Someone reading startLivenessCheck sees createMapper and has to check the return type to learn it is the detector. Reading onSessionResult, they see a MatchContract coming out of createDetector and can easily assume the wrong thing.

The inconsistency carries through the helpers and parameters. The FaceParser and ParserClient signatures use tag, livenessType, deviceInfo and appVersion. startRequest and processAndDeliver receive the same values as access, selection, classification and trackId, and NullFaceParser calls them result, settings, code and secretInd. The same FaceParser value appears as initiator in one place and processor in another. In decodeAndDeliver, the value returned by buildOptions is held in a local called options. On the detection path, deliverLivenessCheck and notifyLivenessResult carry "liveness" in their names but only run detect and pass the DetectFacesResponse to a DetectCallback.

The fix is to rename, not to add comments or wrapper methods. The code already has comments explaining intent, and they didn't stop the names from drifting. A thin alias with the new name that forwards to the old one would leave two names for one operation. The factories become createDetector, createMatcher and createTransactionClient. The FaceParser methods become startTransaction and sendPackage. Parameters everywhere take the interface's names. Locals holding the client become client, and the returned output becomes output. The detection helpers become detectAndDeliver and notifyDetectResult.

The one ordering hazard is that createDetector keeps existing but switches from returning MatchContract to returning DetectContract. Every override has to move together, or a subclass could end up with a method whose name matches but whose return type conflicts. LocalRecognizer and SessionConfig both override all three factories with @Override, so the compiler will flag any mismatch. I still need to check whether any other subclass or test double extends BackgroundRecognizer. ParserClient and NullFaceParser implement FaceParser and need the method renames too. NullFaceParser's class comment mentions "session creation, option building", so that wording should change to match. deliverLivenessResult on the decode path and deliverProcessResult keep their names, since I'm not touching the subclass-facing delivery hooks here.

Nothing about threading or null handling should change. Each factory is still called on the calling thread before work is queued. startRequest still posts to the main looper. startDecode and startLivenessCheck still fall back to the main looper when Looper.myLooper() is null. decodeAndDeliver still passes null rather than an empty array when payload.name is null. The flags still come from the output's getFlags. startRequest is public, but Java callers don't depend on parameter names, so renaming them doesn't affect callers.

Tests should show that the refactor is only a refactor. startLivenessCheck should obtain its collaborator from the detector factory and deliver the DetectFacesResponse to the callback, and a null callback should be tolerated. onSessionResult should use the matcher factory. startRequest should deliver on the main looper whatever thread it is called from. startDecode with a null name should produce a FrameResult with a null bitmap array. A compile check over every BackgroundRecognizer subclass and FaceParser implementation covers the rest.